The ad manager's generic, reflection-based show path is hard to follow, and its backup fallback is hard to trust. I want each ad type to load explicitly and fall back to its backup position when the primary fails. The outside-SDK test should then check what callers actually see, especially the error a native ad reports when it fails and has no backup. Assertions that no longer match should go.

Today `QqjAdManager` routes splash, banner and the other types through one `show` helper. It takes a `Load` callback and probably uses `Proxy` to wrap the caller's callback. The test that exercises the third-party SDKs is tied to that path. It first asserts the `TTAdSdk` and `GDTADManager` app ids. It expects a native ad with no backup to end in `onError:40001`. It also removes the "qq" provider and expects `onError:2000009` from a banner. I'm replacing the generic helper with explicit per-type methods. Each one finds the position and provider, builds the item, and wraps the caller's callback directly. Its `onError` goes through a shared error handler with a `Runnable` that retries the same type on the backup position. This means no reflection and no `InvocationTargetException` handling, and each callback method visibly forwards to the caller.

With that handler, a primary failure with an empty backup no longer reports 40001. The test should expect `onRequest` then `onError:1`, which is probably a `QqjError` value; I still need to check which constant. The app-id asserts only test SDK initialisation in the test setup, so I'm dropping them along with their imports. I'm also dropping the removed-provider banner check here. `MyAdsTest` already removes the "my" provider and checks the manager's error codes, so that case stays covered. The null-conf calls at the end stay as they are.